The "Log in" button on the settings screen is typed as a plain View in the generated settings binding, even though the layout puts a FontsTextView there. This means SettingsActivity cannot reach the text-view behaviour it needs. It is currently limited to a generic styling call, and the button label should instead be shown in upper case like the other call-to-action text. The binding should expose the button as the widget it really is. Then the activity can format its label directly, with no casting, and the screen keeps inflating exactly as before.

AcSettingBinding currently declares btnLogIn as a bare View. Its private constructor takes a View for that argument, and bind() looks up R.id.btn_log_in into a View local before passing it to the constructor. The same binding already holds a separate tvLogInBtn typed as FontsTextView. That suggests the project's text widget is FontsTextView, and the btn_log_in node in the layout is probably one too. SettingsActivity calls binding.btnLogIn.applyStyle(). Because the field is only a View, nothing specific to the text view can be called without a cast.

The need is that the activity wants to upper-case the button label with toUpperCase(), which is a method that lives on FontsTextView. So the binding type has to match the widget. I could cast at the call site in the activity, but that pushes type knowledge into every caller and would fail only at runtime. Retyping the binding keeps the contract in one place. It also matches the pattern the project uses for its other view binding changes, for example AcDeleteAccountConfirmBinding moving llPayFailure from LinearLayout to LoadStatusView.

The change is narrow. The public field becomes FontsTextView btnLogIn, the matching constructor parameter changes to FontsTextView, and the local in bind() becomes FontsTextView. ViewBindings.findChildViewById is generic, so the lookup itself stays as it is. The null check and the break to missingId stay unchanged, as does the constructor call. FontsTextView is already used in this class, so no new import should be needed. In SettingsActivity, applyStyle() gets replaced with toUpperCase() on the button.

The main edge case is a mismatch between layout and binding. If the btn_log_in element in every layout variant is not actually a FontsTextView, bind() would fail with a class cast error when the settings screen opens. So I still need to check the ac_setting layout and any qualified variants of it. I should also check whether anything other than SettingsActivity reads btnLogIn in a way that depended on the looser View type. Narrowing to a subtype should not break plain View usages, but applyStyle() may need to be confirmed as unused afterwards.

A test should inflate the settings screen and assert that binding.btnLogIn is a FontsTextView. It should also check that after the activity's setup the label renders in upper case. The login click path should still route to RouterHelper.openLogin, so that nothing regresses when the button is typed more precisely.